The tab label style in TabInfo is built from a cryptically named font import (u_2.b with calls h() and f()), so nobody can tell which weight a selected or unselected tab gets. Tab weights should be expressed with the standard Compose font weights: heavier when selected, lighter otherwise.

Today TabInfo computes style once per instance from isSelected by taking u_2.b and calling h() for a selected tab and f() for all others. The names are unclear, and so are the comments that repeat them. Readers and reviewers cannot see what weight a tab actually gets. The intent is simply a heavier weight for the selected tab and a lighter one otherwise. I'm mapping that to FontWeight.Companion, with ExtraBold for selected and SemiBold for unselected. I'm assuming these match what h() and f() produced, which I still need to confirm against the current rendering.

I'm keeping the let/when shape and the note that style is fixed per instance, so toggling selection still needs a copy. Renaming the property or making it computed would change behaviour for callers. Callers that read style as a weight probably need a look. Other files are also being moved to app.ui.text and to renamed parameters, so the build needs checking as a whole. A test should pin that the selected copy yields ExtraBold and the unselected one SemiBold, and that copy(isSelected = ...) flips it.